The channel and volume drag gestures in the remote-control panel decide which arrow to draw and which key to send by comparing the panel's gesture type against the bare numbers 8, 9, 10 and 11. Nobody reading the handler can tell which number means channel up, channel down, volume up or volume down without opening the panel class. If the panel ever renumbers its gesture images, this handler quietly sends the wrong key. The handler should say plainly which gesture it means. Behaviour must stay exactly as it is today.

The handler works on a drag. On the left area it sets `panel.gestureType` to 8 when `dragDelta` is below -1.0f and to 9 when it is above 1.0f. Each time the type changes it calls `postInvalidate()` and sets `repeatDelay` to 2200. It then sends "key click 402" for 8 or "key click 403" for 9. The right area does the same with 10 and 11, a `repeatDelay` of 300, and "key click 115" or "key click 114". The log lines (CHADD, CHREDUCE, VOLADD, VOLREDUCE) are the only hint of what each number means. The numbers are also the index the panel uses to choose which bitmap to draw. So the handler is silently tied to the panel's numbering.

I want the handler to refer to the panel's own named constants: `ControlGesturePanel.BITMAP_CH_ADD`, `BITMAP_CH_REDUCE`, `BITMAP_VOL_ADD` and `BITMAP_VOL_REDUCE`. I could declare private constants in the handler. That would only copy the numbers, and the two classes could drift apart. Using the panel's constants keeps one source of truth. It also makes clear that `gestureType` is really "which bitmap to draw". This needs no change to the panel, provided those constants already exist there. I still need to check that they are static, visible from this package, and equal to 8, 9, 10 and 11 in that order. If any value differs, the "refactor" would change which key a gesture sends.

Nothing else in the logic should change. The thresholds, the rule that `dragDelta` is per-move so reversing mid-drag flips direction, the repeat delays and the key codes all stay as they are. The edge case to watch is the two-step structure. The type is set only when it differs from the current one, and the key is then sent from whatever type is current. Every one of those checks has to move to the named constant together. A single leftover literal would break the match between what is drawn and what is sent. I should also search the rest of the handler and the panel for other bare 8–11 comparisons.

A test should drag upward in the left area and check two things: `gestureType` equals `BITMAP_CH_ADD` and "key click 402" is posted. Dragging downward there should give `BITMAP_CH_REDUCE` and 403. Reversing direction mid-drag should switch to the other type. The right area should do the same with 115 and 114. The test should also check that `repeatDelay` is 2200 for channel and 300 for volume.